The query helper that binds two groups of string arguments plus a trailing string and reads back one double is written against interface, connection and statement types with unclear short names, and it calls methods like g, z, R and S. Nobody can tell from reading it which placeholder gets a null, which gets text, or when the row is stepped. I want it expressed in terms of the standard SQLite connection and statement API and the standard Kotlin one-argument function interface. Binding positions, null handling and the 0.0 fallback must behave exactly as they do today.

Right now MultiArgDoubleQuery implements D3.l_2. It casts its argument to J0.a_2, prepares a J0.c_2 through S(sql), binds with g and z, and steps with R before reading getDouble(0) and closing. From how they are used, g binds a null at an index, z binds a string, S prepares a statement and R advances to the next row. The names themselves say none of that. The same body appears twice, once under case 0 and once under default, and both copies have to stay in step.

The class is really a one-argument callback that takes a connection and returns a value. So it should implement Function1, take an androidx.sqlite SQLiteConnection, and call prepare, bindNull, bindText and step on an SQLiteStatement. getDouble and close already have readable names and stay as they are. I'm choosing to retype the class against the real API. Wrapping or aliasing the old short names would keep the confusing vocabulary alive. The sibling query classes are being moved onto the same types, so this file should match them rather than remain the odd one out.

The binding layout is the fragile part, and it must not shift at all. The first group starts at 1. A null args1 binds a single null at position 1, and null elements bind null at their own positions. The second group always starts at count1 + 1 regardless of how many elements args1 actually had. That means an args1 longer than count1 has its trailing bindings overwritten by args2, which the comments already note. A null args2 binds one null at count1 + 1. The tail is bound at count1 + count2 + 1 and again at count1 + count2 + 2, as null both times if tail is null, so the SQL must read it from two consecutive placeholders. When step returns false the result is 0.0. Every one of these stays exactly as it is; only the method names change.

Both the case 0 and default branches have to be converted in the same way, including the casts and local declarations. The imports for SQLiteConnection, SQLiteStatement and Function1 go at the top. Nothing else in the class should need to change: the fields, the constructor and the try/finally that closes the statement stay as they are. Callers that invoke this object through the old interface type probably need updating too. I should check where instances are handed to the database layer, and confirm the other query classes end up fully consistent. Some sibling files still appear to call S on the connection, and that needs a look.

It is also worth checking that bindText and bindNull on SQLiteStatement are one-based, the way the old calls were used here. The whole layout assumes position 1 is the first placeholder, so if that assumption fails, every index in this class is off by one.

A test should run the query against an in-memory connection and pin down several things. It should check that a null args1 occupies only position 1 and that args2 still starts at count1 + 1. It should cover an args1 longer than count1, confirming that its overlapping positions end up holding args2 values. It should check that the tail appears at both count1 + count2 + 1 and count1 + count2 + 2, including when the tail is null. It should confirm that an empty result yields 0.0. Finally, it should run the same inputs through both kind 0 and another kind and confirm both give identical results.